When the privacy sheet is hidden after a failure, the handler fetches the launcher view model twice and resets the same sheet state twice in a row. The result is right but the duplication is confusing. It should be a single, clear sequence: hide the sheet, then save the agreed state.

In HideSheetFailureHandler, the code takes activity.launcherViewModel as viewModel. It sets showPrivacySheetState.value to false and posts false to showPrivacySheetLive. Then it fetches the same property again into agreedViewModel and does both writes a second time. Only after that does it launch savePrivacyAgreedState(true) in agreedViewModel.viewModelScope. The second fetch probably returns the same instance, so the repeated writes do nothing new. The extra post to the LiveData may queue one more false value, which is harmless but is noise for observers.

I'll drop the second reference and launch the save from viewModel.viewModelScope on the same object. The comment about viewModelScope outliving the composition scope still holds, so it stays. A test should check that after the hide, both sheet flags read false and that savePrivacyAgreedState(true) is called once on the launcher view model.